The dynamic vision tool's child view no longer lines up with the shared tool base class and the settings extension helpers. Those now declare a non-null context and UI-update protocol in their constructors and non-null tap points in the touch callbacks. The background-asset lookup and the final-score setter are now exposed as Kotlin properties. As a result, the view's constructors, touch overrides and result generation no longer match and the module will not build. The view needs to follow the stricter, property-based API while keeping its touch handling and recorded results the same.

Today SENDVToolChildView declares both constructors with a nullable Context, and the public one also takes a nullable SENToolUIUpdateProtocol. Its overrides of handleTapDown, handleMoveTo and handleTapUp take a nullable Point. In generateGameResults it calls getBackgroundAssetOrDefault() on the ActivitySettingsDynamicVision instance to record the background identifier and opacity, and it sets the score text through setUiFinalScore(...). All of these are written against an older shape of SENToolBaseChildView and the extension package.

The cause is that the base class and the extension now expose a Kotlin-native surface. The super constructors take non-null arguments, the tap callbacks are declared with non-null points, and the background helper is an extension property named backgroundAssetOrDefault. The sibling child views I'm touching alongside this one, the DP, VMI and MOT tool views, face the same break. There, defaultScale and isGamePaused are now read as properties too, and uiFinalScore is assigned rather than set through a method. An override whose parameter nullability differs from the base declaration doesn't override anything, so the compiler rejects it. A function-style call to a name that is now a property fails too.

I could keep the nullable parameters and loosen the base class back to accept them. That would push null handling into every tool when the framework always creates these views with a real context and protocol and always delivers an actual touch point. Tightening the subclass to match the base is the smaller, more honest change. It also matches what the other child views are doing. The protected two-argument constructor gets the same non-null Context so it still chains to the base's two-argument constructor. setWillNotDraw(false) stays in the public constructor because the view relies on onDraw.

Edge cases are few. With a non-null Point, the existing reads like tapPoint.y.toFloat() in handleTapDown need no null handling. I should still check whether the rest of the touch methods carry !! or safe calls on tapPoint, which now become redundant warnings rather than errors. The early returns on canHandleTouch and isGamePaused are untouched. The background identifier and opacity still come from the same helper, so the recorded values are unchanged. The final score string is formatted exactly as before with Locale.ENGLISH and "%d".

Beyond this file, every caller constructing SENDVToolChildView must pass a non-null context and protocol, and I still need to look at those call sites. Other child views and any other users of getBackgroundAssetOrDefault or setUiFinalScore need the same rename. A test should build a SENDVToolChildView with real arguments, drive tap down, move and up, and then generate results for an ActivitySettingsDynamicVision setting. It should assert that Keys.background and Keys.backgroundOpacity match the asset's identifier and opacity, and that uiFinalScore equals the formatted integer score.